The syllabus screen no longer builds because it refers to a root view field on the element options binding that the binding class does not expose under that name. The options panel must still show and hide correctly when the screen toggles it.

In SyllabusFragment, two methods take this.binding. They throw an uninitialized-property error if it is null. Then they cast elementOptionsBinding2's root to LinearLayout and set it to VISIBLE in one method and GONE in the other. The ElementOptionsBinding class now names its root field rootView. Other binding classes are being reshaped in the same sweep, such as ContentBinding's constructor order and the renamed fields used by VideoDoubtFragment, so these references go stale and no longer compile.

The smallest fix is to point both accesses at rootView and keep the LinearLayout cast and the visibility values as they are. I could add a getter to the binding instead, but the neighbouring fragments already access fields directly, so doing the same keeps things consistent. Any other users of ElementOptionsBinding's root field probably need the same update. A test should check that the show path makes the root view VISIBLE and the hide path makes it GONE.